The complaint screen still sends its report through the old session-helper accessor, and it passes the auth-id constant as the application identifier. Complaints should go through the network service accessor with the application id, the same way every other screen now makes its requests.

Right now submitComplaint in ComplaintFragment checks connectivity. It then calls startReportIssue on ServiceLocator's getSessionHelper(context). The call passes the form fields, HomeActivity's static selectedFile and selectedFilePath, and a final id argument. The caller fills that argument with AppConstants.AUTH_ID. The rest of the app is moving to getNetworkService and APPLICATION_ID. That includes ComplaintDialog, the budget, notification, contact and anubantha screens, and the samithi detail screen. Once the session-helper name is gone, this fragment would stop compiling. It would also send a different identifier from the dialog that submits the same report.

The fix is narrow. I switch the accessor to getNetworkService and pass APPLICATION_ID. The arguments and their order to startReportIssue stay as they are. I leave one thing alone for now: the attachment is still read from HomeActivity's static fields, so a file picked earlier is still sent. A test should check that a complaint submitted while online reaches startReportIssue with APPLICATION_ID. It should also check that navigation still goes to drawer_item_home afterwards.